When the configuration service is slow or hangs, the caller waiting for properties does not give up after its timeout. It stays blocked until the remote call ends. The wait's time limit should be honoured. Any properties, error or fatal flag should still become visible to the caller only once fetching has completely finished.

Today the worker's run() takes its own monitor for the whole body: the service lookup, the property fetch, and the assignments to _properties, _error and _fatal. It only calls notifyAll() in the finally block. The caller in getReturnValue waits on that same monitor, probably with a timeout. When a timed wait expires, the caller must reacquire the monitor before it can return, and the worker holds it for the entire remote call. So the timeout never takes effect. I will do the fetch without the lock and collect the map, the Throwable and the fatal flag in locals. In the finally block I take the monitor once, assign all three fields together, and call notifyAll(). That keeps the guarantee that the caller never sees a half-filled map, and it keeps the lock short.

The start-up ordering should still hold. Because the caller holds the monitor while it starts the thread, the publish block cannot run before the caller is inside wait(). I still need to check whether the caller re-checks state after waking, because of spurious wakeups. I also need to check how it reads the fields, under the monitor or not. The sibling copy of this class needs the identical change. Tests should cover three things. First, a service that blocks past the timeout must let the caller return on time. Second, a normal fetch must still deliver the full map. Third, ApplicationNotFoundException must still make hasFatalError report true.